Several static fields in DisplayUtils have names that say nothing about what they hold. "screenOrientation" stores the navigation bar height. "soundsEnabled" is really the switch for immersive mode and shifts seat-1 layout upward. "metricsReady" decides whether computer players' cards are drawn face up. In the settings, "pendingName" and "roundCounter" hold the app's version name and version code. Anyone reading Player, BidFan, BidCallout or the dialogs gets misled about what the layout and rendering depend on. Each field should be named for what it actually means, and behaviour should stay exactly as it is today.

In Player, three layout paths move seat 1 (the human seat at the bottom) upward when DisplayUtils.soundsEnabled is true. computeDealerPosition subtracts a quarter of DisplayUtils.screenOrientation from the arrow's y. layoutHand subtracts a quarter of that value minus dpToPx(5) from staticY. The name-title placement subtracts a third of it. The Display activity fills screenOrientation from getNavigationBarHeight() and sets soundsEnabled to true right after hideSystemUi(). The dialogs use the same flag to copy system UI flags so they stay immersive. So the "orientation" is a navigation bar height and the "sounds" flag means immersive mode. The names are simply wrong, and the comments in Player repeat those wrong names.

metricsReady has nothing to do with metrics either. It chooses between cardFaceSprite and the back sprites for non-human seats. It also moves the side seats' staticX inward so their full faces fit on screen. In GameTableScreen it is passed negated as the "draw as back" argument. It is an open-hands toggle. I'll rename the fields to navigationBarHeight, immersiveMode and openHands. On the settings side, pendingName and roundCounter become versionName and versionCode. lastSaveTime, which is compared against the version code to decide whether to show the update dialog, becomes latestVersionCode.

I could add accessor methods or wrap the flags in a settings object. That would spread the change further than needed. The fields are plain public statics read in hot rendering paths, so a straight rename keeps the access pattern identical and makes the purpose obvious. Every reference has to change together. That covers Player, BidFan, BidCallout, Display, AlvovanActivity, MainMenuController, the static import in GameTableScreen, and GameSettings, plus any other readers that probably exist in files I still need to check with a project-wide search. The comments describing the shifts need updating as well, so they say "navigationBarHeight in immersiveMode" instead of the old names.

None of the arithmetic changes. The divisors (4 in the dealer and hand layout, 3 in the title, bid fan and callout), the dpToPx offsets and the branch conditions all stay as they are. immersiveMode keeps its default of true, and openHands keeps the default boolean false. Also, if the package-info lookup fails, versionName and versionCode keep whatever values they had, just as before.

There is no new behaviour to test, so a test should pin down equivalence. With immersiveMode true and navigationBarHeight set to a known value, seat 1's dealerY, hand staticY and title y should shift by exactly a quarter, a quarter minus dpToPx(5), and a third of that value. With openHands false, computer seats should render backs and keep the original side staticX. The update dialog should open only when latestVersionCode is positive and greater than versionCode.